The place-related screens are cluttered with redundant explicit casts on view lookups, such as casting the result of findViewById to Toolbar, MapView, SeekBar, TextView, EditText, ProgressBar or ImageView. The same noise appears in the place picker, place settings, marker renderer and delete dialog. It makes the view setup harder to read and draws lint warnings. I want these lookups to rely on type inference so the code reads cleanly. Behaviour stays exactly the same: same views, same listeners, same map lifecycle calls.

In onViewCreated the picker fragment looks up the toolbar, the MapView, the radius SeekBar, the area TextView, the name EditText, the ProgressBar and the clear ImageView. Each lookup carries a cast that adds nothing. findViewById is generic on its return type, so the compiler infers the type from the field or local variable being assigned. A lookup used inline, like the toolbar title wrapped in a TextView cast before setText, has no target type to infer from. That cast has to stay, so I leave that one alone.

Since this is pure cleanup, I'll do the same sweep in the sibling classes. In PlaceSettingsFragment that means the lookups, the fully qualified MapView field type, and the clusterItem local. That local is declared as Object and later cast to PlaceClusterItem, so I declare it as PlaceClusterItem and drop the cast. The delete dialog casts to MaterialButton while assigning to a Button. With the cast gone, its MaterialButton import is unused and should go too. The marker renderer's ImageView lookup gets the same treatment.

The compiler still inserts a cast at the assignment that checks the type at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. I also keep the existing mapView null check after onCreate as it is, since I'm not changing logic. No new test is needed. A successful compile plus the existing screens inflating and wiring their listeners is enough to confirm nothing shifted.